The consignee address line on sales invoice PDFs is missing the city. The printed line starts at column 5 of the consignee record, so column 4 (the city) never appears, and buyers see an incomplete delivery address. The line should read "city,country,state-pin", still printing "PIN :pin" when only the pin is present. Every invoice and sales-order PDF format should do the same.

Today `areaCityPin` is built from `ConsigneeCur.getString(5)`, then 6, then 7. Each later part gets a comma, or a dash for the pin, only when something has already been collected. Column 4 is never read, so the city never reaches the printed line. The simplest fix that matches the existing style is to start the chain with column 4. Column 5 then has to stop appending unconditionally and use the same empty-check-then-comma pattern that column 6 already uses. Otherwise, with column 4 present, the two values would run together.

Edge cases to check: only the city present, city missing but country and state present (no leading comma), and only the pin present (still "PIN :pin"). The comment describing the format also needs updating. The other sales and sales-order format classes build this line the same way and need the identical change. A test should assert the exact joined string for each of these combinations.